Every lambda and composable body in the app ends by returning a shared "nothing" singleton that goes by the unreadable name db6.a. The same name shows up as a local of type db6 in many dispatch-style invoke methods. Readers can't tell at a glance that these methods just signal completion with a unit value. They also can't tell which cases instead pass back a callee's real result, such as amountRow, keypadHeader and numWithUnitLabel in ComposeLambda8. The unit value should carry a self-explanatory name everywhere it is used, with no change in behavior.

Right now the many invoke and b methods across the Compose lambdas, tasks and actions return db6.a when they only signal completion. ComposeLambda8 is typical. Most of its switch cases either forward to a callee with a fixed tm1.O flag, or run a composer guard that falls back to composer.X(), and then return db6.a. Cases 8, 11 and 16 are the exceptions: they return the callee's own result. Cases 15 and 23 read only a Float from arg and ignore arg2. The comments in that file already mention db6.a by name when they explain which kinds return the callee's own result.

The problem is readability, not behavior. db6 tells a reader nothing, so every return db6.a has to be recognised as "the unit singleton" from memory. The comments that contrast a callee's result with db6.a only make sense to someone who already knows what db6 is. The goal is to name the type for what it is. It becomes UnitValue, and the single instance becomes UnitValue.INSTANCE, which reads as a constant rather than a field called a.

I could add an alias constant somewhere and leave db6 in place. That would leave two names for one object, and new code would keep spreading the old one. Renaming the type and its field in one sweep keeps a single spelling. Because it is one instance under a new name, identity comparisons against the unit value keep working as before, wherever they exist. Every call site has to move at the same time, or the build breaks.

The rename reaches further than the return statements. Many methods cache the singleton in a local typed as db6, for example unit in ReportBlocksContent, DeferredActionTask, Dispatch, ComposeSetterLambda, WorkSpecUpdateAction and CostPlusPanel. A few use odder local names: unitValue in ComposeScreenLambda, jVar in PlacementLambda, unit2 in DispatchLambda. Those declarations change type from db6 to UnitValue and take UnitValue.INSTANCE. AutofillTextNode passes the unit as a value to mapSceneBuilder.a, so that argument still has to be the same object after the rename. Comments in ComposeLambda8 that name db6.a should say UnitValue.INSTANCE so they stay accurate. I also need to check the declaration of db6 itself, and any import or reference in files I haven't opened yet. The Kotlin-facing pieces, such as DataDisplayKt and InputsKt, probably do not refer to it directly, but that still needs a check.

The edge cases are the cases that deliberately return something other than the unit. In ComposeLambda8 those are 8, 11 and 16, which return the results of amountRow, keypadHeader and numWithUnitLabel. They must not be rewritten to return UnitValue.INSTANCE. The control flow and every call in each branch stay as they are: composer.X() fallbacks, tm1.O flags, the accumulated.g += consumed bookkeeping in case 23, and the listener loop in case 26. Only the spelling of the returned singleton changes.

For testing, a compile of the whole project is the main guard, because any leftover db6 reference fails to resolve. Beyond that, a test should invoke a representative unit-returning kind of ComposeLambda8, say the Float-consuming case 15 or case 23, and assert the result is identical to UnitValue.INSTANCE. Another test should confirm that case 8 still returns amountRow's own result and not the unit value. A similar identity check on one OneArgLambda such as FloatScaleAction, and on one Function0 such as StreamCancelTask, would confirm that these interface shapes return the same singleton.